The JSON explorer's search box does not mark where the typed query appears in the JSON text. While searching, every case-insensitive occurrence of the query should be shown on a highlight background colour, so matches in long JSON documents are easy to find.

Right now the companion object of JsonExplorerActivity only exposes bindingHelper. Nothing turns a query into visible marks on the text. The query listener in MultiRoleAdapter will take the view's current text and the activity's highlight colour, and it needs a single static entry point that returns highlighted text. So I'm adding a @JvmStatic helper to the companion. That way the Java caller can reach it as JsonExplorerActivity.highlight without going through a Companion reference. It wraps the text in a SpannableString and walks the matches with indexOf(ignoreCase = true). Each match gets a BackgroundColorSpan marked SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges of a match doesn't pick up the colour.

For edge cases, the caller already drops blank queries and any query shorter than three characters. That matters because an empty query here would loop forever: the next search would restart at start + 0. Each new search begins after the previous match, so matches never overlap.

Tests should check:
- several matches in mixed case, with exact span bounds;
- no match, which gives no spans;
- a match at the very end of the text.